The select-stock cell in the training screens fills nothing from its data: its binding has no expressions, so the stock name and profit-rate text views are blank unless screen code sets them by hand. The same gap exists in the talent row and the class-list row. I want each cell to take its model item as a bindable variable and show the stock's name and rate on its own. The screen's decorator should still set the stock code, colour the rate and handle taps. Without this the row content is empty or duplicated across screens.

Right now the binding for item_select_stock_cell is empty of logic. setVariable always returns false, invalidateAll sets mDirtyFlags to 0x1L only as a rebind marker, and executeBindings just clears the flags without writing anything. So whatever sets selectStockName or rateTv must do it outside the binding, and binding an item through the generic setVariable path is silently ignored. The cause is simply that the layout declares no item variable.

I'm giving the cell an item variable of type StockShareModel.StockItemModel. The abstract ItemSelectStockCellBinding gets a Bindable mItem with an abstract setItem and a getItem. The impl's setVariable routes BR.item to setItem, which stores the value, sets dirty bit 0x1L, notifies BR.item and requests a rebind. invalidateAll moves to 0x2L, so bit one now belongs to the item and bit two means rebind everything. executeBindings runs when either bit is set (mask 0x3L). It reads getStock_name and getRate_profit when the item is non-null, and writes both through TextViewBindingAdapter.setText. A null item therefore clears both texts instead of leaving stale ones. I'm binding only name and rate, not the code or the rate's colour, because the decorator already owns those and binding them too would make the two fight over the same views. The talent and class-list bindings get the same treatment with their own models.

A test should set an item and check that both text views show its name and rate. It should check that setVariable with BR.item returns true and that an unknown id returns false. It should check that setting null empties the texts. Callers that currently set these texts by hand probably still need a look so they don't duplicate the work.